The callback that resets the backup manager still takes the old `SpdbHandle` argument and goes through a static helper on `SpAppManager`. It should take the `SPDBManager` that callers now pass. The reset should keep working after the move to the new database-manager type.

Right now `MultiActionCallback.run(SpdbHandle)` casts `this.target` to `SpAppManager` and calls the static `SpAppManager.runResetBackupManager`, passing the handle along. That static helper probably exists only as a bridge because `doResetBackupManager(SPDBManager)` is private. Its parameter type, `SpdbHandle`, no longer matches the `SPDBManager` argument that the reset method really takes. I want `run` to take an `SPDBManager` directly and call `doResetBackupManager` on the cast target.

To make that call, `doResetBackupManager` in `SpAppManager` has to become public. That is a smaller change than keeping a static forwarding method. I also need to import `com.cyvatro.android.SPDBManager` here. The interface that declares `run` probably has to change its parameter type too, so I must check it and every caller that dispatches through it. The cast to `SpAppManager` stays, so a wrong target type still fails the same way it does now. A test should confirm that calling `run` with an `SPDBManager` reaches `resetBackupManager` on the target.